When creating a new composite scoring group, the warning time should default to 09:00 daily, not 08:00. The check that decides whether the form has unsaved edits also misjudges the score percentage. It compares it under the wrong percent mode, and it can crash when the cached group has no percent value. The wanted result is that edits to the percentage are detected correctly.

In create mode with no groupId, the title, type and warning time are filled with defaults, and tvWarningTime reads "每日08:00". The wanted default is 09:00, so only that text changes. Whatever later parses or submits that label should already handle any HH:mm value, but I still need to confirm it has no hard-coded 08:00.

The further check returns false whenever a field differs from its cached or default value. Its percentage branch runs when percent is "0", but the selected percentage only matters when the mode is "1". So I switch the guard to "1". It also calls cacheGroupVo.getPercent().equals(selectPercent), which throws if the cached group's percent is null. I use TextUtils.equals instead, which treats two nulls as equal and a null versus a value as different. When there is no cached group, the comparison against the "15" default stays the same. The same condition appears twice in a row, so I apply the fix to both copies. A test should pin three things. Mode "1" with a changed percentage returns false. A null cached percent does not crash. A new group shows 09:00.